Logging calls throughout the web servlets and plugins pass bare integers as the severity, 9 for debug chatter and 1 for errors. Nobody reading a call site can tell what level a message is logged at without knowing that convention, and a typo in a number would go unnoticed. We want every logging call in the component tree servlet, and in the other servlets and plugins, to state its severity with the logging class's named debug and error levels. Each message should keep exactly the severity it has today, and logging output should not change.

Right now the component tree servlet calls OMALogging.getInstance().write with a literal first argument. The refresh notice, the architecture type reply, the InvalidRequestException report, the post-sort output dump, the help and application setting exceptions, and the generated filter output all pass 9. The sort failure, the missing help and missing app-name notices, and the three filterComponent failures (ParserConfigurationException, SAXException, IOException) all pass 1. The meaning of those numbers lives only in the logging class, and that is the whole problem: the call sites are opaque and easy to get wrong.

The fix is mechanical. I use OMALogging.cDebug wherever 9 appears and OMALogging.cError wherever 1 appears. I still need to confirm that these constants exist on OMALogging and hold exactly 9 and 1, because the point is zero behavioural change. If a value differed, messages would quietly move into or out of the configured log threshold. I'm deliberately not reclassifying anything in this file. Some mappings look questionable: "No Help available." is logged as an error here, while SNBServlet logs the same situation at debug. Fixing that is a separate decision, and mixing it in would make a pure readability change harder to review. So the missing-help case in this servlet stays at the error level.

I considered a smaller helper layer, such as debug(...) and error(...) wrapper methods on OMALogging. The existing write(int, String) signature is used everywhere, though, and named constants keep every call site's shape identical. That makes the change easy to grep and verify, and it avoids touching the logging class's API. Defining local constants per servlet would only scatter the same numbers again, so the shared constants on the logging class are the right home.

Edge cases are few. I should check the multi-line and unusual whitespace variants, such as write(1,  "...") with two spaces and the call inside the catch that uses a different indent, so a search for literals doesn't miss them. I should also make sure I'm not touching other integer arguments that merely look like levels in unrelated calls. String contents, including the "\n" separators in the sort and filter dumps, must stay byte-identical. Fallback behaviour stays as it is: the sort catch refills sw with the unsorted tree, and the filterComponent catches strip the PreXML wrapper.

The same substitution has to happen across the other web-layer classes that log this way. MessageWebPlugin, SummaryWebPlugin and SNBServlet all use 9 and 1 in the same pattern, and probably further servlets and plugins do as well. A project-wide search for write(9 and write(1, with tolerance for spacing, should find the rest. Other levels, if any are used, deserve a look to see whether matching constants exist too.

For testing there is little logic to pin down. Compilation confirms that the constants resolve. A focused check that OMALogging.cDebug equals 9 and OMALogging.cError equals 1 guards against the values drifting later. If there is a harness around the logger, running the component tree servlet with debug logging enabled and disabled should produce the same output as before. In particular, the sort exception and the filterComponent parse failures should still appear at the error level.